On the email registration screen, only the "get verification code" button does anything. Tapping Next, the Xiaomi logo or the "password login" link has no effect, so a new user who enters an email address cannot finish registering or sign in by other means. Next should carry the address on into setting a password. The Mi logo should open Xiaomi sign-in. The password link should open the normal login screen. The privacy box must still gate everything except that link.

Today `onClick` in `EmailRegisterActivity` reads the trimmed email and acts only when the id is `tv_get_verification`. It checks the privacy box first, then a non-empty address, and then requests a code. Any other id falls through and does nothing. I plan to turn the branch inside out. `tv_password_login` starts `LoginActivity` straight away, with no privacy check, because it only moves the user to another screen. Every other id goes through the privacy check. The Mi logo starts `OAuthActivity` with a title and the `/Mi` authorize URL, and it does so before the email-empty check, since it does not need an address. `btn_next` needs the address, so it comes after the empty check. It starts `BindPasswordActivity` with the address under "phone" and "from" = 3, which I understand to be that screen's email flow, where `checkUser` answering 10 leads to registration. I should confirm this in `BindPasswordActivity`. Anything left over falls through to the existing code request. That works only if `onClick` is attached to just these views, which still needs a look. The class comment changes to mention Next.

The test should cover each rule. The password link works before the privacy box is ticked. Next before agreeing gives the read_privacy toast. After agreeing, the Mi logo opens `OAuthActivity`. An empty address gives input_phone. The countdown still runs. The full path then goes from Next, through binding a password with the emailed code, to logging in by email and password.